Removing a range of bytes from the middle of a RawBuffer loses data. Every byte before the removal point is thrown away along with the requested range. Removing nSize bytes at startIdx should keep everything before startIdx and everything after startIdx+nSize, in order, whatever startIdx is.

The removal method allocates mergedData with length rawDataBuffer.length - nSize. It then does one arraycopy starting at startIdx + nSize into offset 0 for newLength bytes. That is only right when startIdx is 0. For any other startIdx, the prefix is dropped. The copy also reads newLength bytes starting at startIdx + nSize, which runs past the end of rawDataBuffer whenever startIdx > 0, so it probably throws rather than quietly returning the wrong bytes. The existing comment even admits the startIdx-0 limitation.

The fix is to do two copies. First copy bytes 0..startIdx into the start of mergedData. Then copy the tail from startIdx + nSize into mergedData at offset startIdx, with length newLength - startIdx. The bounds checks earlier in the method still need a look to confirm they guarantee startIdx + nSize <= length.

Tests should cover removal at index 0, in the middle, and right at the end, and also nSize equal to the full length. Each test should check the exact byte contents, not just the length.